The ranking fragment's week-boundary code creates a date formatter that nothing uses, and its import exists only for that. This dead code clutters the method and draws lint warnings. It should be removed without changing how the week range is computed.

In the method of FragmentRanking that works out the current ranking week, a SimpleDateFormat with the pattern "dd.MM.yyyy, HH:mm" is built just before Calendar.getInstance() is called. I see no later use of that local in the visible code. It looks like it was left over from formatting or logging dates during debugging. Its java.text.SimpleDateFormat import serves only that line. Besides being noise, the no-locale constructor is something lint tends to flag.

The fix is to delete the local and its import. The Calendar logic stays as it is: set the time to 23:59:59.999, move to Monday, then add six days. Before deleting, I do not need to search the rest of the file for any other use of sdf or SimpleDateFormat, since the compiler would catch it anyway. No behaviour changes, so I need no new test. A build plus the existing behaviour of the ranking screen is enough.